In the class ranking screen, paging is broken. If a later page comes back empty, the whole list is cleared and the no-class view appears. If loading a later page fails, the load-more footer stays stuck. Loaded data should stay in place, and the user should be able to retry a failed page load.

Right now the success handler treats any empty result the same way. It clears `list`, notifies the adapter and sets `loadView` as the empty view. The existing comment describes this, and it makes sense for a first load or a refresh. When `page` is greater than 1, though, an empty result just means there is nothing more to fetch. Wiping everything the user has already scrolled through is wrong. For a later page I'll call `adapter.loadMoreEnd()` and return early. That leaves the list and `totalPage` untouched and ends the footer properly.

The failure paths have the same gap. `networkError()` only dismisses the dialog and stops the refresh spinner, and `error(msg)` does the same and shows a toast. The page counter was probably already bumped before the request went out, so I'll decrement `page` and call `adapter.loadMoreFail()` whenever `page > 1`. Tapping the footer then retries the same page. Page 1 failures keep today's behaviour. Tests should check three things: an empty page 2 keeps the existing items, a failed page 2 restores `page` and shows the retry footer, and an empty page 1 still shows the empty view.